The slime code writes its fixed-point numbers as raw integers or binary literals: 69120 for the hitbox, 0b1000_0000_0000 for the rope jitter, and 0b1111_0000_0000 and 0b0110_0000_0000 for the bonus 2 rise and the side-speed cap. Nobody can tell at a glance how many pixels each one means, and the comments have to translate them. I want these values written in a form that shows the pixel amount directly, with no change to gameplay. The same cleanup is needed for similar literals in the other game classes.

Positions and speeds in Slime use fixed point with 8 fractional bits. The code shifts with >> 8 when converting back to pixels. The constants do not follow that pattern. The sixth Hitbox argument is 69120, which is 270 << 8. The rope stars are jittered by randMinMax(-0b1000_0000_0000, 0b1000_0000_0000), which is ±2048, or 8 px. In the bonus 2 branch, vy is set to -0b1111_0000_0000 (15 px) and vx is clamped to ±0b0110_0000_0000 (6 px). The jitter comment has to say "2048, which is 8 px" just to explain the number. Writing each value as a pixel count shifted left by 8 makes the unit obvious and matches how the rest of the code converts. I prefer that to adding named constants, because the values are local and used once or twice. What the 270 means inside Hitbox is unclear to me, so I keep it as a plain 270 << 8 and do not guess a name.

Operator precedence is the edge case to watch. In Java, unary minus binds tighter than <<, so -8 << 8 is (-8) << 8, which is -2048, the same as before. Comparisons bind looser than shifts, so getVx() > 6 << 8 and getVx() < -6 << 8 compare against 1536 and -1536 as intended. No parentheses are needed there, but I check each sign. The bonus 2 comment still quotes 3840 and 1536 and stays accurate. I update the jitter comment to say ±8 px. The same rewrite applies to the wrap position in Spatter, the wall in Wheel, the title sway bounds in MenuScreen, and the angle wrap and offset in Splash, whose frame step becomes a plain 128.

No behaviour should change. A check should confirm that every rewritten expression evaluates to its old integer: 69120, ±2048, -3840 and ±1536. The slime's bonus 2 rise, its vx cap and the rope star scatter should also match what they did before.